The community API interface no longer lines up with the rest of the app. The profile screen now reads the shared `ApiResult` reply and the typed `DratetiaUserResponse` for the signed-in user. The interface still hands back the older result and login-info models, so the callers and the interface disagree on types. There is also no way to call the server's `user/update_info` endpoint, which the app needs so users can change their nickname and signature.

Right now `CommunityApi` declares `applyCarType`, `bindWeixin` and `saveUserInfo` as returning `Call<BaseResult>`. `getLoginInfo` returns `Call<LoginInfoModel>`. `ProfileActivity` is moving to `CommunityApi` with plain retrofit2 `Callback<ApiResult>` and `Callback<DratetiaUserResponse>`. It reads `response.body()` and checks `getCode() != 1`. That cannot compile against the old return types. `PassportApi` is moving to `ApiResult` for `logout` as well, so I want the whole project on one result type rather than two. I am switching these `CommunityApi` methods to `ApiResult` and pointing `getLoginInfo` at `DratetiaUserResponse`, which carries the same `code`, `msg` and `data` shape for `user/logininfo`. The method names and request paths stay as they are.

Nickname and signature edits go to a separate server path, `user/update_info`, not `user/save_info`. I don't want to overload `saveUserInfo` with a flag. I am adding a sibling GET method that also takes a `@QueryMap`, so the screen can send only the fields that changed without a signature change for every field.

Any remaining caller of `applyCarType`, `bindWeixin` or `getLoginInfo` still typed against the old models has to be updated too. That probably includes the WeChat binding and car-type flows, so those need a look. A test should check three things. The new method builds a GET to `user/update_info` with the map entries as query parameters. `getLoginInfo` still hits `user/logininfo`. A logininfo body deserializes into `DratetiaUserResponse` with `code`, `msg` and a populated `UserInfo`.